The cart presenter and several other cashier screens reach the scale service through an accessor, `ya_2.g()`, that is imported from an internal ML Kit vision package. The name says nothing about what it returns, the import looks like a stray dependency, and anyone reading the weighing flow has to guess where the scale comes from. We want every place that needs the scale to get it through a clearly named entry point that belongs to the cashier's own service layer. Scale behaviour must not change: enabling, connecting, auto-weighing, auto-add and cumulative counts should all work as before.

Today `CartProductPresenter` gets its `IScaleService` from `ya_2.g()` in two places. One is `initScale`. The other is the long weighed-item branch, which calls `ya_2.g()` afresh before nearly every check: connected, auto weighing, weight changed, net weight, add mode, cumulative mode, and the `setLastWeight` calls. The import comes from `com.google.android.gms.internal.mlkit_vision_common`. A scale lookup has no reason to live there, and the short name gives no hint of its purpose. Nothing in the logic is wrong. What is missing is a readable, cashier-owned way to ask for the scale.

I plan to route every lookup through a cashier service locator, `CashierServiceLocator.getScaleService()`, in the cashier base service package next to `IScaleService`. The old accessor is a free static call with no context, and the new one is too. That makes the swap one-for-one, and none of the call sites need restructuring.

I considered fetching the service once per method and reusing it, since the repeated calls look redundant. The comment in the weighing branch, though, says the service is read again before every check so that a null at any step falls back to a manual target. I keep that per-check re-read exactly as it is, so a service that disappears mid-flow still falls back the same way. Passing the service into the presenter's constructor would be cleaner for tests, but it would touch every place the ViewModel is created. That is a larger change than this renaming needs.

The edge cases all depend on the new accessor matching the old one. It must return null when no scale service is registered, and it must hand back the same instance on each call. That matters because `initScale` registers `scaleCallback` as a connection listener, and other screens later remove or unregister listeners on whatever instance they fetch. I still need to look at how the locator resolves the service, to confirm it does not build a new instance per call. The weighing numbers must stay the same: the net weight is multiplied by 1000 into the count, a missing reading gives 0, and `setLastWeight` receives `number / 1000L` with integer truncation.

The same accessor is used in `ShopCartFragment`, `ReservationProductFragment`, `ActionClickListener` (tare), `PrinterDialogClickListener` (reset zero), `CartManager` (reset on removing a weighed item), `SqbApp` (init in the main process only) and `ProductListFragment`. All of them move together, and so do any other callers I find by searching for `ya_2`, so that no screen ends up reading a different source. Once nothing imports `ya_2` any more, I can check whether the class itself is still referenced.

A test should register a fake `IScaleService` through the locator and drive `initScale` in two cases. With the scale enabled but not connected, `scaleWaitDone` should become false and the callback should be added. With no service at all, neither should happen. For the weighed-item path, the test should cover five cases. With no service, the item goes to `scaleItemCart`. With a connected service that is not auto weighing, it goes to `scaleWeightCart`. With auto weighing and an unchanged weight, nothing is added. In auto_add cumulative mode, only the difference is added. In the auto_add cumulative case, `setLastWeight` gets the truncated weight.